The app's central manager holds the signed-in user and config, but it exposes nothing about the chat connection. Screens cannot tell whether the chat service is running or whether the user is signed in to chat. They cannot bring the connection back after a drop or a cold start, and they cannot drop it on sign-out. They also have no single place to send a one-to-one or group message. Add this to the core manager so that every screen checks, restores and uses the chat connection the same way. Sending and signing out must not block the UI.

Today CoreManager keeps the user record (getSelf/setSelf), the status with its access token and the config. It already knows how to fetch the user from USER_GET_URL with a BaseCallback. It has no notion of the XMPP side, though. CoreService and XmppConnectionManager are arriving alongside it: CoreService signs in on its own thread from an intent that carries userId, password and nickname. XmppConnectionManager keeps a static mXMPPCurrentState, and STATE_AUTHENTICATED means signed in. Screens need a thin facade over both so they don't each reach into the xmpp package.

The status checks are simple reads. isServiceReady delegates to CoreService.isRunning, and isLogin compares the state to STATE_AUTHENTICATED. relogin is the interesting one. The chat login needs the password from the stored User, and that may be absent when the record has not been fetched with it yet. So if the password is present I start CoreService with getIntent and stop there. If the user id is empty there is nobody to sign in, so I return quietly. Otherwise I fetch the user with access_token and userId, store it with setSelf, and call relogin again. I recurse only when the result code is 1, the data is non-null and the password is non-empty. That guard keeps a password-less reply from looping forever. Errors are swallowed, in line with the existing fetch in this class.

XmppConnectionManager.login is documented as blocking, and logout and sendMessage probably touch the network too, so none of them may run on the caller's thread, which is usually the main thread. I wrap logout, sendChatMessage and sendMucChatMessage each in a short named Thread, the same pattern CoreService uses. That is simpler than adding an executor to this class. The last argument of sendMessage separates group from single chat: false for a user id, true for a room JID.

A test should pin down several things. relogin with a password starts the service and makes no request. With an empty user id it does nothing. With a reply that lacks a password it neither stores the user nor recurses. isLogin is true only in state 2. The send methods must return at once and pass the right group flag. Call sites that currently sign in or out by hand still need a look, so they can switch to these methods.